In the reminder countdown list, each row's countdown starts short: a reminder 125.5 minutes away counts down from 125 minutes, so the timer can be up to a minute off. Cancelling a reminder does not reliably stop that row's timer; it stops whichever row was bound last. When rows scroll and their views are reused, older timers keep running and can write into the wrong row. When the list goes away, only one timer is stopped and the others keep ticking. Each row should count down the exact time left and own its timer, and all timers should stop with the list.

Right now the adapter keeps one `countDownTimer` field for every row. Each `onBindViewHolder` computes whole minutes until the reminder's start with `minutesBetween`, turns that into milliseconds, and builds a new `CountDownTimer` into the shared field. `cancelReminder` calls `countDownTimer.cancel()`, and `onDetachedFromRecyclerView` cancels that same field. The field's own comment admits the problem: each bind replaces it, so cancel and detach only ever reach the timer from the latest bind.

There are two separate faults. The first is precision. `minutesBetween` uses `TimeUnit.MILLISECONDS.toMinutes`, which rounds toward zero, and the result is then cast to int and converted back to milliseconds. All the seconds are lost, so the countdown begins up to a minute short. `minutesBetween` also catches an exception type, `RemindersAdapter$NullPointerException`, whose origin is unclear. Since nothing else needs the helper, I'll drop it and compute the duration directly as `endCalendar.getTimeInMillis() - now.getTimeInMillis()`.

The second fault is ownership. A timer belongs to the row it is drawing, so I'll put a `countDownTimer` field on the `ViewHolder`. When a holder is bound again, whether to the same reminder or to a different one after recycling, the timer it already holds has to be cancelled first. Otherwise it keeps ticking and writes old values into views that now show another reminder. `cancelReminder` already receives the holder, so it can cancel `holder.countDownTimer` instead of the shared field. For detach I also need every live timer, not only the last one, so the adapter will keep a `timers` list. Bind adds the new timer to it, and cancelling a holder's previous timer removes that timer from the list. I thought about walking the RecyclerView's children at detach time instead. But holders that are off screen or sitting in the recycled pool still have running timers, so an explicit list is more reliable. I'll keep the adapter-level `countDownTimer` field, updated on each bind, so the existing detach check still works, and add a loop over `timers` after it.

Edge cases: if the reminder's start is already past, the duration is now negative. Before, it was a zero or negative whole-minute value, so this path already existed. How `CountDownTimer` handles a non-positive duration is worth a quick check, but I expect it to finish at once, just as it would have before. If a holder has never been bound, its timer is null, so the cancel is guarded by a null check. In `cancelReminder`, the holder's timer could be null in odd states, but that call is already inside a try/catch that logs, which I'll leave as is. After a reminder is cancelled, its timer stays in `timers`. Cancelling it again on detach does no harm.

I still need to check where the timer is actually started and where the tick values are written to the views. The new timer must be started on the same object that now sits in `holder.countDownTimer`. `ArrayList` needs an import, and the `TimeUnit` import may no longer be used once `minutesBetween` is gone, so I'll check whether anything else still needs it.

A test should pin down four things. The timer's initial duration must equal the exact millisecond gap to the start, seconds included, not a whole-minute floor. Binding two rows and cancelling the first must stop only the first row's timer. Rebinding a holder must cancel the timer it held before. After `onDetachedFromRecyclerView`, no timer from any bound row should still be ticking.